Dumping a local-variable snapshot is broken. As soon as any slot holds a local, the dump throws instead of returning text, so frames with locals cannot be inspected or logged. The snapshot should list each present local on its own indented line and skip empty slots. It also has to keep compiling and behaving correctly against the renamed frame API it implements.

Right now `dumpLocals(boolean)` sizes a `StringBuilder` and walks `locals`. For each non-null `Argument` it appends a newline and two spaces, then calls `FrameFormatter.appendArgument(argument)`, discards the result and hits `throw null`. So any snapshot with at least one live local ends in a NullPointerException, and only an all-empty snapshot gets through. The fix is to append what `appendArgument` returns, which is probably the formatted text for that local, instead of dropping it. I keep the null check so empty slots are still skipped, and I leave the capacity estimate alone.

The rest is keeping this class in line with the frame base type, whose methods are being renamed. `describe()` becomes `getDomain()` and still returns `locals.toString()`. `dumpLocals` becomes `describe(boolean)`. `withLabel(ArgumentList)` becomes `copyWith(ValueArray)`, and it still ignores the label and keeps the same locals. `getClassContext()` becomes `getContext()` in `mapLocals`, `removeLocalAt` and `copyWith`. Callers elsewhere probably need the same renames. A test should build a snapshot with two locals and a null slot between them. It should check that the dump returns without throwing and has exactly one indented line per non-null local. It should also check that `copyWith` keeps the locals and drops the label.